Tests that need to tap a specific field of the level compute the screen position by hand. GameTest hardcodes a field size of 96 and a grid offset of 220, which breaks if the grid is a different size or the layout changes. Test code should be able to tap the centre of a given field using the real on-screen layout.

In Player, the solve routine already builds a GridLayout from the current grid's width and height. It then taps each field at gridX plus (col + 0.5) times fieldSize, and likewise for the row, so it hits the field centre. GameTest repeats the same arithmetic with literal numbers: a size of 96 and an offset of 220 on the y axis, with no x offset. That only holds for one grid shape and one screen layout, so the duplicated maths can quietly drift from what the game actually renders.

I'll move the centre-tap logic into a public Player method that takes a Field and a frame count. It rebuilds the layout from game().getGame().getGrid() on every call. That costs a little per tap inside the solve loop, but it stays correct if the grid changes between calls. The solve loop and both taps in GameTest then go through it. The loose-wire test should behave exactly as before. Its assertions about the pause message and the paused state are the check that the computed coordinates still land on the house.